Tapping a row in the push SDK's inbox does nothing. Any click listener whose kind is not 0 silently drops the click, so the inbox's row handling never runs. Those clicks should reach the SDK's inbox handler, so inbox rows respond like they are supposed to.

Today `NotificationClickListener.onClick` switches on `kind`. Case 0 handles a notification-row tap using owner, target and extra. The default branch just returns, with a comment saying the app only constructs kind 0. That assumption probably does not hold for the inbox: a listener built with another kind loses every tap. I want the default branch to call `com.pritanor.android.k.e.d` with the stored objects cast to `f.b_2`, `e.g_2` and `Activity`, plus the clicked view. I will also update the class comment so it no longer says other kinds do nothing.

I am routing through the existing default branch rather than adding a separate case number. Whatever constructs these listeners probably does not use a single known kind for the inbox. The casts are unchecked, so a non-zero kind built with the wrong object types will throw `ClassCastException` instead of being ignored.

The method `e.d` still needs checking: it must exist and accept exactly those four parameter types. A test should check that a non-zero kind hands the same owner, target, activity and view through to it, and that kind 0 behaves as before.